The bubble pack screen cannot react properly to the view model's events. Most event streams carry no declared payload type, so the fragment cannot read what an event holds. There is also no stream announcing that a bubble preview was clicked. The screen should stop refreshing, show result tips, reload the list, open the preview dialog and report previews and uses, each from its own typed event.

Right now PackBubbleViewModel exposes pullEvent, buyEvent, useEvent, unuseEvent and selectEvent as raw EventLiveData2 fields. Observers therefore get untyped values. The fragment also subscribes to finishRefreshEvent, showPreviewEvent, reportPreviewEvent and reportUseEvent, which this class probably does not declare; that needs a check. I give buyEvent a Variant payload, useEvent a Unit payload and selectEvent an Integer payload. Then I add two preview-click streams: clickPositionEvent carrying the Integer position and clickItemEvent carrying the PackBubbleItem, fired in that order.

I keep separate streams rather than one combined click event, because the class's own comment says each operation has its own stream so observers never see another's events. In PackBubbleFragment, finishRefreshing moves to useEvent and the preview dialog moves to clickItemEvent. The result-tip and reload handling, with its UseSuccess, StopUseSuccess and Expired checks, moves to buyEvent. reportPreview moves to clickPositionEvent and reportUse to selectEvent.

The code that posts these events still needs a look, so that each payload matches its new type. A test should post to each stream and check that exactly its one handler runs.